The dropdown that lets a coach pick a team member's role is built from a type called MilestoneDeleteEvent, whose constants TeamAdmin and TeamViewer are really member roles. Anyone reading or changing the role picker is misled into thinking milestone deletion is involved. Other code that passes the selected role to callbacks has the same confusion. The role menu should be expressed in terms of a member-role type. It must keep offering the same two options, in the same order, with a divider under each one, and the same click behaviour.

Today the DropdownMenu content lambda in ScreenContentLambda checks MilestoneDeleteEvent.Companion for null and builds a list of MilestoneDeleteEvent.TeamAdmin and MilestoneDeleteEvent.TeamViewer. It iterates that list with an index. For each entry it creates a composable item label through MultiActionCallback and remembers an onClick built from the captured Function1Callback and MutableState. It renders a DropdownMenuItem. Then it rebuilds the same two-element list and draws a Divider when the index is below its count. The type name has nothing to do with roles, which is the whole problem. The values are roles, and a companion type for roles is now in use. Elsewhere, DispatchFunction casts the pending event and the callback argument to that role type, so the two need to agree.

I want to change only the type in this lambda: both Companion checks, both array constructions, and the cast on it.next(). I am keeping the local variable name milestoneDeleteEvent for now so the edit stays narrow. It is a little ugly, though, and renaming it later is cheap. I won't restructure the duplicated list construction. The existing comment says the rebuilt list keeps the loop's order so the index lines up. Replacing both copies the same way keeps that invariant, whereas hoisting the list out is a separate refactor.

Edge cases are few. The order TeamAdmin then TeamViewer must stay identical in both lists, or the index and the divider fall out of step. The divider condition stays as written, index < count. The composer bookkeeping stays untouched: the skip check on changed & 81, the remembered onClick, and the bitwise-or changed calls.

Other places still need a look. Any other cast or reference to the old type in the role flow must move too, including DispatchFunction's callback.j and getValue cast, which have to match. Otherwise there will be a ClassCastException at runtime. A test should open the menu and confirm that two items appear in order with the expected dividers. It should also check that tapping each item hands the corresponding MemberRole to the callback and updates the state.